The refuelling-stop notification code in NotificationHelper calls NotificationCompat.Builder and NotificationCompat.Action.Builder through single, heavily overloaded method names that are unclear and don't match the library's published API. Those calls don't build against the current compat library, so the rest of the project's move to AndroidX stalls on this file. Readers also can't tell which setting each call applies. The notification should look and behave exactly as it does today: same icon, title, text, tap target, "enter costs" action, auto-cancel, priority, channel and id. The code should just be written with the builder's real method names.

The refuel-stop method builds a content intent with the refuel flags, then chains unclear builder calls. From the argument types I can tell which is which. The overloaded e2aduAmLIU takes a drawable, the title CharSequence, a PendingIntent, the channel id string, a built action, a boolean, and no arguments at the end. Those match setSmallIcon, setContentTitle, setContentIntent, setChannelId, addAction, setAutoCancel and build. EKvKoAmUrn takes the text and the int 2, so it is setContentText and setPriority. The no-argument call on the Action.Builder is its build.

I'm renaming each call in place rather than restructuring, because the behaviour must stay the same. The channel id is still set only when Build.VERSION.SDK_INT is at least 26. The action's PendingIntent keeps request code 1, so it stays separate from the content intent's request code 0. The notification id stays 1000 plus refuelId, which keeps refuel notifications clear of the type ordinals 0 to 24. I'm leaving the raw flag literal passed to getActivity and the priority 2 as they are, because swapping them for named constants is a separate cleanup. Auto-cancel stays true.

Other files in the same move get the same treatment, such as the pager adapter switching to androidx FragmentPagerAdapter with getCount and getItem. Any other remaining calls to the unclear builder names in this class still need a look. A test should post a refuel notification for, say, refuel 7 and check the following:
- the id is 1007
- the small icon is ic_wn_fuel_notify, and the title and text are the ones passed in
- there is exactly one action, targeting EnterFuelActivity
- auto-cancel is on and the priority is 2
- the channel id is appChannelId on API 26 and above